In the handshake task's result handling, the failure path (dismiss the progress indicator and show the "连接错误，请检查网络！" dialog) is written out twice, once for a null result and once for an unexpected service type. Collapse it so the failure handling exists once, without changing behaviour.

Right now handleResult first checks that ret is non-null, then reads serviceType and compares it to "HandShake". On a match it stores sessionId into MyApplication.sessionId and calls login.submitLogin(). Both the inner else and the outer else do the same thing: Common.dismissProgress() followed by Common.showErrorDialog on ActivityLogo.currentActivity with the same title and message. The duplication means any later change to the error handling has to be made twice, and the two copies can drift apart.

I'll merge both conditions into one guard: ret is non-null and "HandShake".equals(ret.get("serviceType")). Calling equals on the literal makes a missing or non-string value just fail the check, so the String cast on serviceType isn't needed. Short-circuiting keeps a null ret from being touched. The outcomes stay the same, except that a non-string serviceType now shows the error dialog instead of throwing a ClassCastException from the cast. Tests should cover three cases: a null result, a result whose type isn't HandShake, and a successful handshake. The first two each show the error once, and the third stores the session id and submits login.